The FAQ detail screen's banner ad is never released when the screen closes, so the ad view keeps running after it is gone. The screen also builds a throwaway ad view that is never shown. The banner should be released with the screen, as on the other ad screens.

Right now, when the device is online and F.O() allows it, the code first constructs a new AdView(this) and then immediately replaces it with the view found by R.id.adView. Only the layout view gets the listener and the request, so the first object is created for nothing and then dropped. Nothing ever calls destroy() on the banner, so its loading and refresh work can outlive the activity and probably hold on to it. I'll drop the useless constructor call and keep the layout lookup. Then I'll override onDestroy to call mAdView.destroy() before super.onDestroy().

The same pattern exists in the settings, contact, FAQ list, stamp style, our apps, send-error and help screens and in HomeFragment, so they get the same fix. One edge case needs a look. In this block, mAdView is only assigned inside the online branch. HomeFragment guards destroy() with a null check for that reason. For this activity, I still need to confirm that mAdView is never null by the time onDestroy runs. A test should open and close the screen both online and offline and check that destroy() runs without a crash.